Application-context lookups across the news app still go through the old AppContextApplication holder, which is being retired in favour of NewsApplication. The HomeStyle class, along with detail, picture, offline and sharing code, should get its files directory and shared preferences from NewsApplication, so the codebase has one application entry point and no stale dependency on the old class.

HomeStyle reaches the application in three places. getStylePath and clearStyleDir call AppContextApplication.getApplication().getFilesDir() to build the "style" directory path, and the StylePrefs constructor calls AppContextApplication.getAppContext() to open its SharedPreferences in MODE_PRIVATE. The need is consolidation onto a single application class, not a behaviour change. I'll keep the two accessor roles apart: the getApplication calls become NewsApplication.getInstance(), and getAppContext becomes NewsApplication.getContext(). Collapsing everything onto one accessor might look tidier, but keeping the split makes each call site a one-to-one rename with nothing else to reason about.

The import changes with the calls. The same rename runs through NewsDetailFragment2, PictureStore, PictureDetailFragment, OfflineUtils and ShareNewsTask, and probably other files too. A project-wide search for AppContextApplication should come back empty before the old class can go.

One edge case: the static helpers and StylePrefs rely on NewsApplication being set up before they run. I still need to check that getInstance and getContext are populated early, probably in onCreate, the way the old accessors were.

A test should pin down that getStylePath still ends in style/<version> under the files directory. It should also confirm that StylePrefs opens the same preferences name, so existing users keep their saved style state.